When the game update server sends the APK without a Content-Length, the background download in UpdateHelper ends with an exception escaping the worker thread. That can take the app down instead of just failing the update. The download should fail quietly: nothing uncaught on the worker thread, no partial APK left behind, and the Lua callback still receives its normal immediate answer.

Today the download code reads connection.getContentLength(), adds the template size, and if the resulting fileSize is not positive it throws a RuntimeException ("can't get file size !"). It does the same with "stream is null !" when there is no stream. The worker's error handling around the download probably catches IOException only, so these runtime exceptions escape to the thread's uncaught handler. I'd rather throw IOException for both, so they take the same route as a real network error, than wrap the whole worker in a catch-all that would hide real bugs.

While I'm here, the fields shared between the worker and the UI side should be volatile: fileSize, downLoadFileSize, fileIsExist, fileFinish and menuCancelUpdate. HttpUtils sets doOutput to true on a GET, and that should be false. Helper's FileOutputStream writes should use try-with-resources so a failed write doesn't leak the stream. For the test, I run a local HttpServer that answers with sendResponseHeaders(200, 0), which sends a chunked response with no length, then writes 2048 bytes. I install a default uncaught handler that records anything thrown. The test calls startUpdateGame with callback 122 and asserts that Lua answers "1". After a short wait it asserts that nothing was recorded and that game-4.0.apk does not exist. It restores the original handler afterwards.